The settings and adapter code still casts every findViewById result by hand, such as (TextView) or (Spinner). Those casts are redundant now that findViewById infers the target type. They add noise and draw lint warnings. We want them gone across the view-binding code, with behaviour unchanged.

In SubtitleSettingsFragment.onCreateView, the code binds sizeSpinner, colorText, bgColorText and sampleText by casting each view.findViewById result. The generic findViewById returns T extends View and infers T from the assigned field's type, so each cast is redundant. Dropping the cast gives the same bytecode-level checkcast, so a wrong view type still fails with ClassCastException at the same point. The comment about setupSubtitleViews running after the bindings still holds, and the call order stays the same.

I'm doing a plain cast removal and not switching to view binding or Kotlin synthetics. Those would change the layout plumbing and go far beyond a cleanup. The same edit goes into the adapters, UpdateFragment, UserSettingsFragment, ToolsSettingsFragment, VodDetailFragment and PasswordDialog. One cast has to stay: a call result used inline like ((TextView) layout.findViewById(...)).setText has no assignment target to infer from. I should probably check that compileSdk is at least 26 so inference applies. No new test is needed; compiling and existing UI tests suffice.